The camera preview has two problems. A start request stays pending after its camera source is released, or after start is called with no source. When a closed QR reader's surface comes up late, that stale request should not try to start anything.

Separately, on every layout the preview's children come out squashed. They should keep the camera picture's proportions and span the scaled source's full height.

Today release() releases the detector and clears the reference, and start(null) calls stop(). Neither touches startRequested. The surface callbacks and onLayout go through startIfReady, so a request made for the old source can still be pending when a surface is created after the panel has closed. Clearing the detector reference is meant to make startIfReady skip the source, but the flag still claims a start is wanted. I'd rather reset startRequested in both places. That keeps the released source out of startIfReady's path, and a start is only pending while there is a source to start. I am not changing the existing behaviour that passing a new source neither stops nor releases the old one.

The layout bug is arithmetic. Each child is laid out from vOffset down to frameHeight - (vOffset << 2). With the example numbers (frameHeight 2000, vOffset 250), that is y 250 to 1000, well short of the source's height. The bottom should be frameHeight + vOffset, giving y 250 to 2250, and the comment needs correcting to match.

Tests should cover both fixes. One should fire surfaceCreated on a closed reader's preview and check that the released camera isn't started. Another should request a fresh layout and assert that the child's height equals its width times previewHeight / previewWidth, within a pixel.